The task-bid callback, like the other network callbacks in the app, is written against the HTTP library's unclear short names. It extends a class called `d` and overrides two methods both named `a`, one for failure and one for success. It also reads the response body through a field `a`. That makes the code hard to read and easy to wire up wrongly. It should use the library's real, descriptive callback, exception and response types, and its behaviour must stay exactly as it is.

Today TaskBidInfoCallback extends com.b.a.c.a.d<String>. It overrides `a(b_2, String)` for failure, which dismisses the loading dialog and completes the pull-to-refresh. It overrides `a(i<String>)` for success, which checks `response.a` for "success", parses it into PloyTaskBidInfo and clears allList. Because both overrides share one name, only the parameter types tell them apart. I'm switching to RequestCallBack, HttpException and ResponseInfo from com.lidroid.xutils, with onFailure, onSuccess and `response.result`. I'm not adding a wrapper or adapter around the unclear types, because that would keep the confusing names alive.

The same mechanical rename has already happened in other callbacks, such as ServiceDataCallback, TaskBannerCallback, TaskCommentCallback and CommodityListMoreCallback. Any callback left on the old types probably won't compile, or will silently stop overriding. The logic itself stays untouched, including the existing quirk that allList is cleared before the null check. A test should confirm that a failure still dismisses the dialog and completes the refresh, and that a "success" body still fills bidInfo and then derives acceptedList via message 1.